The four-legged MMA form models (axolotl, bison, brachiosaurus and the others) each copy the same skeleton by hand. Every one declares its own body, four legs, head and tail, repeats the same walk cycle and head tracking, and lists the same parts in its render method. Only the box sizes, texture offsets and leg swing strength differ. Fixing or tuning the shared walk or render behaviour means editing every beast separately, and the copies can drift apart. I want that common skeleton defined once, with each beast giving only its own measurements and extras. Each form must look and move exactly as it does now.

Right now AxolotlMMAModel extends EntityModel directly and owns ten renderers: body, the four legs, head, tail and three gill fans. Its constructor sets a 64 by 64 texture and builds each part the same way every time: create the renderer, set its pivot, set its texture offset, add one box. The animation method swings the legs in diagonal pairs, using cos of limbSwing times 0.6662, offset by pi for two of them, times 1.4 and limbSwingAmount. It sets head yaw and pitch from the look angles in degrees converted to radians. Then it does the axolotl's own motion: the tail sways in yaw over ageInTicks and the top gill fan bobs. The render method draws the seven core parts. The bison and brachiosaurus models repeat this almost line for line. The brachiosaurus uses 128 by 128 and a swing factor of 0.8, so the real per-beast differences are texture size, leg swing strength and the box numbers.

I plan to pull the shared part into a QuadrupedMMAModel base. It owns the seven renderers as protected fields and takes texture width, height and leg swing in its constructor. It also provides a small part() helper that sets a pivot and one textured box. Its animation method runs the walk cycle and head tracking, and its render method draws the seven parts. The axolotl then calls super(64, 64, 1.4F), lays out its seven parts with part(), keeps its gill renderers as its own fields, and calls the super animation before adding the tail sway and gill bob. A helper class of static functions would still leave every model repeating the fields and the render list. A shared superclass matches how EntityModel is already used here.

Construction order matters. A ModelRenderer picks up the model's texture size when it is created. The base must therefore assign field_78090_t and field_78089_u before it creates any renderer, and its constructor does that. The mirror flags on the left legs have to come through unchanged, and part() passes the mirror argument straight on with a zero inflate, as the old calls did. In the axolotl the super animation call comes first. The base never touches the tail, so the tail yaw set afterwards is still the last write. The gill fans are probably children of the head, given their small pivots. If so, they are still drawn through the head in the base render. That is worth a quick check, since the base render only lists the seven core parts.

The axolotl's own setRotationAngle copy goes away. The brachiosaurus still calls setRotationAngle on its tail, so the base probably needs to keep that helper. I need to confirm it is there, and check whether the gill setup in this file still calls it too. In the brachiosaurus, the tail rotation now gets set after the box is added rather than before. The order does not affect the result.

The other quadruped forms follow the same pattern, each passing its own texture size and swing factor. The bison no longer needs MathHelper at all and drops that import. The axolotl still needs MathHelper for the tail and gill motion. After converting each model I should go over every part() call against the old pivot, offset, box and mirror values, because a swapped argument would silently warp a model.

A test should pin that, for fixed inputs, each leg's x rotation and the head's yaw and pitch match the old formula with that beast's swing factor: 1.4 for the axolotl, 0.8 for the brachiosaurus. It should also confirm the tail and top gill rotations are unchanged. For geometry, each core renderer's pivot and cube bounds should equal the old values, and the texture size should be 64 by 64 for the axolotl.